A waypoint's details screen lists its name, notes and action buttons, but it gives no way to see the photos attached to the waypoint. Users who add photos to a waypoint cannot view them from there. The details screen should offer a way to open the waypoint's photos full screen, one at a time, showing how many there are. It should not list photos that have been removed.

Right now the view model behind the waypoint details exposes the waypoint, its action buttons and whether the wind tool shows, but no photos. The screen therefore has nothing to build a gallery from. The photos live behind PhotoRepository, so I'll inject it and add a StateFlow that derives from the waypoint flow, the same way actionButtons does. It uses stateIn with Eagerly and an empty list, which keeps the screen free of suspending calls. While there is no waypoint, the list is empty. Otherwise I call getAllPhotosForMarkup for contentId. I drop photos marked isDeleted and map each remaining one to its localURI, falling back to downloadPath. Photos with neither are dropped by mapNotNull rather than producing a blank entry. Because a local file is preferred, a photo already on the device works without a network.

On the screen, I'll show a button only when the list is non-empty. It is labelled with the gallery title and the count, and it sends a ViewPhotoGallery event starting at index 0. A Robolectric test should save a waypoint with two local photos and open its details. It should tap the button showing "(2)" and check "1 / 2", then advance with ">" to "2 / 2", then close back to the details.